The price screen binding is hard to read and maintain. Its lifecycle overrides carry cryptic one-letter names: a full-rebind entry point, a pending-bindings check, the rebind request and the main binding pass. It also reads LiveData values through an unclear accessor, and the class comment and inline comments refer to those same opaque names. I want this binding to use the standard data binding method names, so that anyone familiar with the library can follow what invalidates, what schedules a rebind and what executes bindings. It should stay consistent with the other generated bindings that are getting the same cleanup, with behaviour left unchanged.

Right now PriceBinding2 overrides methods named K(), M() and y() and calls V() and e() on LiveData. From the bodies the roles are clear. K() returns true when mDirtyFlags is non-zero, otherwise it defers to the included header mboundView41. M() assigns mDirtyFlags to 8, resets the header and then schedules itself. y() snapshots the flags and reads isLoading and priceList. V() is the rebind request, called after notifyPropertyChanged(154). So they map to hasPendingBindings, invalidateAll, executeBindings, requestRebind and LiveData.getValue.

The underlying problem is naming only. The base classes this binding extends presumably expose the standard names now. The sibling bindings are moving the same way: MortgageAttachmentBinding and ReportRegistrationBinding3 switch to invalidateAll, hasPendingBindings, onFieldChange and requestRebind, and their click listeners move to a ClickHandler.Listener. If this class keeps the old names, its @Override annotations will probably stop matching anything and it will fail to compile. I could leave thin aliases, but that keeps two vocabularies alive, so I'll rename the overrides and the call sites directly instead.

The call sites matter as much as the declarations. The constructor calls M() at the end. invalidateAll forwards to mboundView41 and hasPendingBindings forwards to it too, so those calls must use the new names on PriceBinding3 as well. That class probably needs the same rename, and I still need to check it. The super.V() after notifyPropertyChanged(154) becomes super.requestRebind(). Inside executeBindings, both LiveData reads become getValue(), keeping the null guards around isLoading and priceListData as they are. Any other references in this class I haven't touched yet still need a look.

Comments need the same care. The class comment describes the dirty bits. Bit 8 is the full bind, and 16 and 32 exist only inside the binding pass. That comment and the note in the constructor about forwarding should name invalidateAll, hasPendingBindings and executeBindings, otherwise they point at names that no longer exist. The bit values themselves stay the same. invalidateAll still assigns 8 rather than OR-ing it in, and still resets the header before requesting a rebind, so the two bind together.

For testing, the meaningful checks are behavioural. After construction, hasPendingBindings should be true until bindings execute. It should also be true when only the header has pending work. invalidateAll should cause both this binding and the header to rebind. Emitting on isLoading or priceList should update the spinner and list visibility. A null LiveData should still yield false for loading and null for the list.